The scorecard child and group binding classes fail to build because their static `inflate` helpers call an inflation method that `DataBindingUtil` probably does not expose. The scorecard screens should compile again and inflate exactly as before, with the same layout, parent, attach flag and binding component.

Both `inflate` overloads in `ScorecardComponentChildBinding` that take a `DataBindingComponent` call `DataBindingUtil.inflateInternal` with `R.layout.scorecard_component_child`. The other overloads route through these two. `inflateInternal` is probably not a member of `DataBindingUtil`, so compilation stops here. `ScorecardComponentGroupBinding` has the same problem and needs the same edit. The public `DataBindingUtil.inflate` takes the same argument list: inflater, layout id, parent, attach flag and component. So I only swap the method name and pass every argument through unchanged.

The newer binding classes for the mic/camera header and recording strip call `ViewDataBinding.inflateInternal` with an `Object` component. I could copy that pattern. But these scorecard classes are typed on `DataBindingComponent`, so the public utility method fits without changing signatures or callers.

A test should inflate each binding both ways: with a real root and `attachToRoot` true or false, and through the overload that passes a null root and false. It should confirm that a non-null binding comes back for the expected layout.